The chat code names the Sendbird group channel through an unclear alias, W6.w, and reads its URL through an unclear field, d. That makes channel handling hard to read and to check. Channel callbacks and lookups should use Sendbird's own GroupChannel type and its url property, with behaviour left unchanged.

ChannelCallback implements b7.g_2 and receives its result typed as W6.w?. In mode 0 it takes currentChannel.value, casts it to W6.w?, and compares its d field against owner.getChannelUrl(). Only when the two differ does it build a W7.f_2 request carrying the Sendbird id. The alias hides the fact that this is a GroupChannel, and d hides that it is the URL. Comparing the wrong field would quietly send extra requests.

I will import com.sendbird.android.channel.GroupChannel, type the result parameter as GroupChannel?, cast the current channel to it, and compare its url. The override must still match b7.g_2's signature, so that interface, and the other implementers such as BookingCustomerCallback, probably need the same retyping. I still need to check that. A null current channel still gives a null URL that differs from the owner's, so a request is still sent. A test should check that no request goes out when the URLs are equal.